Java code elsewhere in the app needs to read and assign the appointment view model's current filter directly as a plain field, which it cannot do today because the filter is private. The view model must also keep compiling and loading pages now that the paged-list listener type is changing.

Today `filter` in AppointmentViewModel is a private nullable `Filter`, so nothing outside the class can reach it. The Java callers that are being wired up expect field access. Dropping `private` alone would only give them `getFilter()` and `setFilter()` accessors. Marking it `@JvmField` exposes a real public field. That matches how `helperModel` in PreRegProUserModel is being opened up, so I prefer it to hand-written accessors. `originalFilter` stays a normal property. The default of `filter` stays null, so callers still have to handle the "no filter applied" case.

The second fix comes from `MSPagedListController.PagedListListener`. It is probably becoming an abstract or open class instead of an interface, which means the anonymous `object:` in `init` has to call its constructor with `()`. The overrides, such as `beforePageLoaded` emitting `AppointmentState.BeforeLoad`, stay the same. I still need to check whether the new class gives defaults for any callbacks this object doesn't override. A test should confirm that a page load still emits BeforeLoad, and that `filter` starts out null and can be set from outside.